When a department is expanded by its key in the department tree screen, and that department has no sub-departments, the list goes blank. The user should instead see that department's own level, with its siblings, so the screen never ends up empty.

Right now findAndExpandDepartment walks the tree depth-first. When the id of a node matches the key, it hands data.getSubDepartmentList() straight to departmentAdapter.setNewData and returns. For a leaf department that list is probably empty or null, so the adapter is left with nothing to show. The fix belongs at the match itself: if the matched node's sub-department list is empty, I pass the current level's dataList instead. That way the user lands on the level that contains the node. I use ArrayUtil.isEmpty because it should cover both null and an empty list.

I'd rather not change the search to return the parent or hold on to extra state. The dataList being scanned at the moment of the match is exactly the level that holds the node, so nothing more has to be passed around. I update the comment to describe the new behaviour. A test should check three things: a matched node with children shows those children, a matched leaf shows its sibling list, and a leaf nested several levels deep shows its own level, not the root.